On the activity detail screen, the action bar does not fade in as the cover scrolls away. Its alpha comes out as nonsense instead of climbing smoothly from transparent at the top to opaque once the cover has scrolled out. It should follow the scroll position proportionally, as the nearby comment describes.

The scroll listener computes alpha from mPullZoomView.getScrollY() and mRlCover.getBottom(). Both are int pixel values, but the code passes them through Double.longBitsToDouble, which reads the integer's bits as an IEEE-754 double instead of converting its value. Small positive ints become tiny subnormal doubles. The ratio of two such values happens to scale linearly, so it may often look right. But a scroll of 0 over a cover height of 0 gives NaN, and a negative scrollY (likely during pull-zoom overscroll, probably) sign-extends to a long whose bit pattern is a NaN, so Math.round returns 0. Either way the intent is muddied.

I'll replace the bit reinterpretation with plain (double) casts and keep the formula scrollY / (bottom / 0xFF). The comment's example should then hold: with the bottom at 510, a 255 px scroll gives about 128. The existing check that only updates while alpha stays within 0–255 is unchanged, and nothing else needs to change. A test should feed a few scrollY/bottom pairs, including 0 and negative scroll, and check the rounded alpha.